The CCT upload path in TaskDispatcher writes its connection-failure, encode-failure and response-header diagnostics through unclear helpers in com.bumptech.glide.d_2. That couples transport logging to an unrelated image-loading package. It also hides what each call does, and the header calls take their arguments in an odd order. These messages should go out through datatransport's own logging under the usual "TransportRuntime." tag prefix. The upload behaviour and status codes must stay the same.

Today, when opening the connection fails with ConnectException or UnknownHostException, the request path logs through d_2.k and returns Y1_2(500, null, 0L). An EncodeFailure or IOException is logged the same way and returns a 400. After the response code is read, the Content-Type and Content-Encoding headers are logged through d_2.j, which takes the value first and the tag and format last. Those names say nothing about level or tag handling, and the same class is reached from elsewhere (for example d_2.H, which is really throwOnFailure), so it probably acts as a grab bag. I'm moving these calls to a small Logging class in com.google.android.datatransport.runtime.logging. Its d(tag, message, arg) prefixes the tag with "TransportRuntime." and formats only when Log.isLoggable allows DEBUG. Its e(tag, message, throwable) logs at error level with the same prefix. I'm not inlining android.util.Log, because a shared helper keeps the prefix and the isLoggable guard in one place.

The returned codes, the null URL and the 0 wait must not change. The existing Status Code log with its own tag stays as it is. A null header value should just format as "null". Tests should check that a connect failure still yields 500 and an encode failure still yields 400. The logged tag should be "TransportRuntime.CctTransportBackend", and debug header lines should be skipped when DEBUG isn't loggable. Other callers of d_2 for transport logging still need a look.